Many screens hard-code the same 800 ms limit for ignoring repeated taps on back buttons, retry layouts and list items. Tuning it means finding and editing every copy, and they can drift apart. The app should take this delay from one shared place.

In `TokenFlowDetails`, the back icon pops the back stack only when `System.currentTimeMillis() - lastClickTime` is at least 800. The same literal appears in `StateErrorLayout`, `GuidePages`, `ExistWallet`, `ExistWalletByPrivate`, `WithdrawUI`, `WithdrawAssetItem`, `MappingBox`, `BackupMnemonic` and `MessageDetails`, probably with more elsewhere. I want one named value, `VIEW_CLICK_INTERVAL_TIME`, in `com.sylero.wallet.core.compose` next to `PathImage`. Each call site imports it and uses it in place of 800. I could write a shared debounce modifier instead. But the sites differ in how they keep and update `lastClickTime`, so folding them together would change behaviour.

For now I only swap the literal and keep each comparison exactly as it is. `WithdrawAssetItem` returns early on `<=`, while most others pass on `>=`, so the exact-800 boundary still differs between sites. The constant must stay 800 so the existing "800 ms" comments remain true. Its type has to work in subtraction with `Long` millis. A test should fix the value at 800 and check that a tap exactly 800 ms later passes on the `>=` sites.